In the SDK helper class Sjyxrh, anonymous dialog click listeners use meaningless parameter names like arg0 and arg1. One intent is also built from the raw action string "android.intent.action.VIEW". This makes the callbacks harder to read and maintain. The code should use descriptive names and the platform constant, and behaviour must not change.

In Sjyxrh, three DialogInterface.OnClickListener callbacks declare onClick(DialogInterface arg0, int arg1). These are the exit dialog's "忍痛退出" and "手误点错" buttons and the confirm handler that calls System.exit(0). None of them reads either parameter. The names give a reader no hint of what the values mean, so I am renaming them to dialogInterface and which. That matches the framework's own naming for the pressed-button index. Downloadwebview builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so swapping in the constant gives the same action and protects against typos.

This is purely cosmetic. The finish-and-kill-process path and the empty negative handler stay as they are, as do System.exit(0) and the FLAG_ACTIVITY_NEW_TASK note, so there is no behaviour for a new test to pin down. Building the project and exercising the exit and download dialogs once should be enough. The same arg0-style naming sits in PlatformSdk's InitListener and in SijiurhWdj's logout and login listeners, so I'm cleaning those up with msg, errorCode and similar names in the same pass.